When a subsidiary ledger is run for a January period, the 本年累计 (year-to-date) line can pick up debit and credit movements from the previous December. The object and item subsidiary ledgers do this today. A ledger for January 2024 should show only January's movements in its year-to-date totals, while December's closing balance still serves as the opening balance. All three subsidiary ledger reports should agree on this, because year-to-date figures that mix in the prior year are wrong.

In this service the range that feeds the carried debit and credit totals ends the month before the report start. When that start is January, the truncated start is pinned back to the end, so the BETWEEN covers only last December. This file already handles that case inside the SQL: when newYear is set it puts the literal "0" in place of DrAmount_ and CrAmount_ in the sums. The object and item ledgers have no newYear at all, so December's sums flow straight into their year-to-date figures. That is the bug.

I want one pattern across all three services. Each one computes newYear where it pins startYM, and each zeroes crAmount and drAmount in the fetch loop next to the existing ltAccOpening check. In this file that means the SQL sums the real columns unconditionally and the guard becomes ltAccOpening || newYear when the values are read. The query then reads the same in every service, and the January rule sits next to the account-opening rule it resembles. This file's output should not change, since the zero moves from SQL to Java. EndAmount_ at endYM must still come through, because December's closing balance is January's opening balance. A test should cover a corp with a December row of 50 debit and a January voucher of 9. For each of the three services, the last row should be 本年累计 with a DrAmount_ of 9.